The chat test for tapping a sent picture to preview it is too weak. Today it only checks that the preview screen's launch extras mention the picture's local path somewhere. A broken preview would still pass: wrong extra key, a screen that never loads the image, or the wrong image. The test should prove that the preview screen actually displays the picked picture.

Right now the test taps a sent image message, idles the main looper, and grabs the next started activity. It asserts the component is SingleHeadPhoPreviewActivity, then checks that `preview.getExtras().toString()` contains `sent.getImagelocal_path()`. That substring match does not care which key carries the path. It also never starts the preview screen, so whether the image reaches the user goes unchecked. I want two things pinned down. First, the path travels under the exact key the preview reads, "userHeadphoUrl", checked with assertEquals against the string extra. Second, when the activity is built from that intent, its photo view, R.id.pv, ends up holding the picked picture.

The image load is probably asynchronous, so I poll `photo.getDrawable()` with the existing `settle(200)` helper until it is non-null. The poll gives up after five seconds so a broken load fails instead of hanging. A plain null check would also pass on a placeholder, so I require a BitmapDrawable whose intrinsic width to height ratio is 4:3. That matches the 40x30 picture the test picks, even if the loader scales it. The failure message includes the drawable so a wrong result is easy to read. Checking the ratio rather than exact pixels lets scaling vary while still catching a placeholder or wrong bitmap. For this I need the BitmapDrawable, Drawable and ImageView imports.